The Kuaishou ad requester imports and annotates with an unclear name, `android.support.annotation.ag_2`, which is not a real support annotation. The nullable list parameters of the full-screen and reward video load callbacks should carry the standard `@Nullable` annotation, so the file compiles and states its intent clearly.

Right now the file imports `android.support.annotation.ag_2` and puts `@ag_2` on the list parameter of `onFullScreenVideoAdLoad` and of `onRewardVideoAdLoad`. The name is unclear, and the support annotation library probably has no such class, so the build likely fails to resolve it. The callback bodies already treat the list as possibly null. The full-screen path carries a comment that a null or empty list is reported as a load failure with code 2001, and the reward path checks `adutil.AdListUtils.isEmpty(list)` before it calls `list.get(0)`. So the annotation that fits both bodies is `android.support.annotation.Nullable`.

I keep the `android.support` package rather than moving to AndroidX, because the rest of the file and probably the module still use the support library. A package migration belongs in its own change. The change is only the import and the two annotations, and behavior does not change. Other files that use the same unclear annotation probably need the same fix and still need a look. A compile check should pass, and a test that calls each callback with null should still report the load failure.